The park market screen and several other activities and fragments call DrawerLayout, FragmentManager and FragmentTransaction through short, unclear method names such as a, b, c, h and i. These do not match the public support-library API, so the code is hard to read and probably will not build against the standard library. The drawer listener's callbacks use the same kind of names, so they may never be recognised as overrides. Every such call and override should use the library's documented method names. Drawer, tag-list and fragment switching behaviour must stay exactly as it is now.

Today the market activity wires up its drawer with drawerLayout.a(new DrawerStateLogger()). In initDrawer it calls b(LOCK_MODE_LOCKED_CLOSED) and h(drawerList). The item click handler closes the drawer with i(drawerList). The tag fragments are managed through transaction.a(id, fragment, tag), c(fragment), b(fragment) and i(). DrawerStateLogger implements DrawerLayout.DrawerListener, but its overrides are named b and a. The names carry no meaning, and they probably do not exist on the support-library classes the project compiles against. The fix is to go back to the real API names.

The hard part is that one letter means different things on different receivers, so I cannot rename by letter. On DrawerLayout, a takes a listener and is setDrawerListener. b takes a lock-mode constant and is setDrawerLockMode. h and i take the drawer view and are openDrawer and closeDrawer. In the listener, b logs "onDrawerClosed" and a logs "onDrawerOpened", and the log text tells me which callback each one is. On FragmentTransaction, a with a container id, fragment and tag is add. c is show and b is hide, which matches hideFragments in the address selectors. The no-argument i() on a transaction is commitAllowingStateLoss. On FragmentManager, a() is beginTransaction. In chained code where b takes a container id and a fragment, it is replace, and h() is commit.

I work out each call from its receiver type, its arguments and the context around it, not from a global letter table. The i/h split matters most. Mapping i() to plain commit would change behaviour: a late tag response that arrives after state is saved would throw. The !destroyed guard around that commit stays as it is.

The listener also has slide and state-change callbacks outside this hunk. Those probably carry short names too, and they need a look so that the class still satisfies the interface. The same renames have to be made in every other file that uses these classes: both address-selection activities, MarketFragment, the order detail and post-event activities, and probably more. If only some are renamed, the build stays broken. I also keep the drawer's current init sequence and the "CAT-" + index tag scheme exactly as they are, so that findFragmentByTag lookups still match fragments added earlier.

A test should pin down the observable behaviour. Choosing a category hides every existing "CAT-" fragment. It then shows the stored one, or adds a new fragment under "CAT-" plus the index. No commit happens once the activity is destroyed. Clicking a drawer item closes the drawer and selects that position. Opening and closing the drawer fires the matching DrawerStateLogger callback. Compiling against the standard support library is itself the first check that every renamed call resolves.